The Robolectric tests build activities and never destroy them, and dialogs and popups they show stay attached to the window manager. Since the tests share one sandbox, views from an earlier test are still laid out during the next test's set-up, which makes results depend on test order. Each test, including the app-start screenshot test, should start from a clean state, and that test should draw its dialogs in the order they were shown, with the agreement last, on top.

Right now the app-start test calls Robolectric.buildActivity(MainActivity.class).setup() and leaves the activity running after the test. Every window it opened, the agreement dialog and whatever the Home tab shows under it, stays registered, so the next test's set-up still measures and lays out those old views. The fix belongs in the shared Screens helper, not in each test: an open method that records every controller it builds, and a closeAll that closes each one and then removes any window still held by WindowManagerGlobal. That second step matters because closing an activity does not always take its dialogs and popups with it. In this test I switch to Screens.open, add an @After that calls closeAll, and drop the now-unused Robolectric import.

The dialog loop currently copies ShadowDialog.getShownDialogs() and reverses it so the agreement is drawn last. I plan to use the list as returned, because I expect it to already come in the order the dialogs were shown, with the agreement last. I still need to confirm that order, since MainActivityTest now expects the agreement to be the latest dialog, above the notification prompt. This test should still pin down that at least one dialog was shown. The other activity tests need the same open and tearDown pattern.